When a module has several resit sittings, the search results show one tab per date, but every tab lists the full set of resits instead of only the resit for that date. The tab title promises a single date, so its page should show only that sitting. Otherwise users see duplicate content and cannot tell which resit a tab belongs to.

In SearchResitsTask's "success:updated" branch, the code clears the pager. It then loops over resits.data.Items and adds one SearchResitsFragment per item, titled with ProfileDataLoader.formatDateTime of that item's date. The bug is that each fragment is built from newInstance(resits.data.Items), which is the whole list, so every dated tab repeats all the sittings. The loop variable is used only for the title. The fix is to hand each fragment a list that holds just the current item. I don't want to change newInstance's signature or add a single-item overload, because that would touch the fragment for a one-line need. Instead I wrap the item in a fresh ArrayList built from Collections.singletonList. The copy matters because singletonList is immutable, and newInstance probably expects a mutable ArrayList, perhaps to put it in a bundle. That needs a quick check.

The test should use a module with at least two resit dates. It should pin down that the tabs show the two dates in order, and that the first page's recycler adapter reports exactly one item. The positions of the later fields shift to match.